The persistence mappers in the transfer storage package import both country types under aliases. The REST DTO is imported as `TransferCountry`, which is the real name of the payments3 type, and that type in turn is imported as `SentMoneyTransferExperimentalCountry`. Anyone reading the mappers can easily mix up which type is the stored one and which is the domain one. The goal is for every type to read under its real name, with no change in behaviour.

Right now `app.currency.RestTransferCountryDto` is aliased to `TransferCountry`, and `app.payments3.TransferCountry` is aliased to `SentMoneyTransferExperimentalCountry`. So the private `toPersistedFlow` extension appears to run on a `TransferCountry`, but its receiver is really the DTO. It builds the payments3 country, resolving currency codes against the given currencies and parsing payment-system names back. `fromPersistedFlow` goes the other way and reduces those values to strings so Gson writes plain strings. The logic is fine; only the naming misleads. I'll drop both aliases and use the real names: `RestTransferCountryDto` for the stored shape and `TransferCountry` for the payments3 one.

I'm not touching the mapping bodies, only the receivers, return types and constructor calls. The `ConversionSelection` file uses the same alias for its `from` and `to` pairs, so it has to switch to `RestTransferCountryDto` too. Any other file in the package that relies on the alias probably needs the same fix, which still needs a look. Since this is a pure rename, the existing round-trip behaviour should hold. A test that serializes a `TransferCalculator` to `ConversionSelection` and restores it, checking that the country fields come back intact, pins that down.